In the forum article fragment, the field that holds which kind of list is being shown (the user's articles or the user's replies) is misspelled as "Requst". The name appears wherever the fragment decides what to load, which adapter type to set, and which empty-state tip to show. That makes the field harder to search for and read, and the typo keeps spreading as people copy it. The field should carry the correctly spelled name everywhere in the fragment, with no change in behaviour. Only the name changes: how the fragment loads data and what it displays stay exactly as they are.

The fragment keeps a private int, mRequstType, that says whether it lists a user's articles or their replies. It is filled in while the view is set up, from the "constant_type" argument in the bundle, and it falls back to REQUEST_TYPE_ARTICLE when the argument is missing. After that the field is only read. It is passed to MyForumAdapter.setForumType in both places where the adapter is built. It decides whether onCreateView calls loadData on its own, which happens only for the article type when there is no saved state. In the loading path it picks between ForumConnector.getUserReply and getUserArticle, both for the first page, where all three cursors are -1, and for later pages, where the cursors come from NextData. It also picks the empty-state tip text for the logged-in user, R.string.empty_reply or R.string.empty_issue, in two separate error and empty branches.

The problem is only the name. "Requst" is a typo, and the sibling fields such as mUserId and mIsLoginUser are spelled normally. Anyone searching for "RequestType" will miss this field, and the wrong spelling looks careless in a file that is otherwise commented with care.

I'll rename the field to mRequestType at its declaration and at every use, and change nothing else. The field is private, so no other class can refer to it by name, and no other file needs to change. I considered a wider cleanup at the same time, since the same type checks repeat in a few places and the empty-tip logic is duplicated. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, and it would make the change harder to review. Keeping the rename pure means the compiler is the main safety net: any use I miss will fail to build instead of quietly keeping the old value.

There are two spots to watch. The first is the two near-identical setTipText calls in the error and empty branches. Both must be renamed, not just the first one a search turns up. The second is the pair of type checks in the load method, one for each cursor branch. The local variable mLoginUserId inside the setup method is a different identifier and must not be touched by a careless find-and-replace. Nothing is saved under this field name in a bundle or in preferences; the key read is the string "constant_type", which stays unchanged. So the rename cannot break saved state or the callers that build the arguments.

No new behaviour needs testing, but a quick check that the behaviour stayed the same is worth doing. The fragment should still auto-load only for the article type. Reply requests should still go to getUserReply for both the first page and later pages. The adapter should still receive the same forum type. The logged-in user's empty tip should still differ between replies and articles, and other users should still see empty_issue_his. A clean build with no leftover references to the old spelling anywhere in the project would confirm the rename is complete.

I'll use the IDE's rename refactoring rather than editing by hand, then search the project for "Requst" to catch any comments or log strings that reuse the typo.